getStringValue in SmartGuideFirebaseSource accepts a defaultValue argument but never uses it. When the exerciser document is missing, lacks the key, or holds a non-String value, callers get null instead of the default they asked for. It should fall back to defaultValue in these cases.

Right now getStringValue fetches the exerciser document for the current user id and, on success, resumes the coroutine with task.data?.get(key) cast via as? String. That expression is null when the document has no data, when the key is absent, or when the stored value is some other type. defaultValue is accepted but never read, and the KDoc even says null is returned. So any caller passing a non-null default silently gets null. The simplest fix is to apply an elvis fallback to defaultValue on that same expression. I considered leaving null and making callers handle it, but then the parameter would still be misleading.

Because defaultValue is itself nullable, passing null keeps today's behaviour. A stored String is still returned as is, even an empty one. The failure listener still throws rather than returning the default, and I'm keeping that. The KDoc needs to say defaultValue instead of null. Tests should cover a missing document, a missing key, a non-String value (all should yield the default) and a present String (should yield the stored value).